The thumbnail code names the pending timestamp and the shown timestamp `index` and `gen`, even though both are millisecond times. Anyone reading the replacement check in ThumbnailSizer, or the value handed to it from ThumbnailPlacer, has to work out what these numbers mean. I want the names and comments to say plainly that these are times in milliseconds. Behaviour should stay exactly the same.

At present ThumbnailPlacer receives an int it calls `gen` and passes it into a new ThumbnailSizer, which stores it as `index`. Inside the sizer, `squaredDistance` takes an argument also called `gen` and squares its difference from `index`. The view's Integer tag is unboxed into a local `gen`. The holder's `timeMillis` is fed to the same function. So one helper compares three values that all behave like times, under names that suggest a counter or a list position. The comments ("pending index", "index 5000 and gen 2000") carry the same confusion. This is purely a readability problem. The check itself replaces the image only when the new bitmap's squared distance from the pending time is strictly smaller than the shown one's, and that rule is fine.

I am renaming rather than restructuring. The field and constructor parameter become `pendingMillis`, the helper's argument becomes `timeMillis`, and the unboxed tag becomes `shownMillis`. The comments change to talk about times. In ThumbnailPlacer, `applyValue` and `apply$mcVI$sp` get a `pendingMillis` parameter so the name matches at both ends. The `apply$mcVI$sp` name itself is unclear, and I leave it alone. The float arithmetic, the strict less-than, and the branch that always takes the image for an untagged view all stay as they are. A test should pin that down: pending 5000, shown 2000, new 4000 replaces, and equal distances do not.